In the catalog chapter-parsing code, the local variable names still follow a generic "local"-plus-type style (localStringBuffer, localFileDigest, localException). They say nothing about what the variables hold. Rename them to describe their role, with no change in behaviour, so the method is easier to read and maintain.

In parseChapter, a StringBuffer built from the normalized url is hashed with a FileDigest. The hash, together with siteId and ".xml", is appended to the cache directory path to form hashedUrl. A catch block logs any Exception and returns chapters. All of these names carry only their type with a "local" prefix. I'll use urlBuffer, fileDigest and e. That matches the renaming going on in NextChapterLoader and ReaduserdoNdAction, where the same pattern gets urlBuffer and e. Keeping the names the same across files is the reason to pick these names over other choices.

This is purely a rename. The cache path expression, the sanitizeFileName call, the error logging and the early return all stay exactly as they are. The one risk is missing an occurrence, but the compiler would catch that. No new test is needed. Existing behaviour, meaning the same cache file path for a given url and siteId, should simply still hold.